The pager adapters that handle the capture preview pages use uninformative parameter names such as viewgroup, i and obj, where PagerAdapter itself calls them container, position and object. That makes the overrides harder to read and to match against the framework docs. The aim is to rename them consistently with no change in behaviour.

In PreviewPagerAdapter, instantiateItem adds fragment.photoChooser to the container for page 0 and fragment.videoChooser for any other page, returning the same view. destroyItem casts the object to PictureChooserView or VideoRecorderView by position and removes it. isViewFromObject is an identity check. The logic is fine. The only problem is the names viewgroup, i and obj, which hide what each argument means. I'm renaming them to container, position and object to match the PagerAdapter signatures. I'm leaving the bodies alone, including the redundant return statements in destroyItem, so the change stays a pure rename.

The comments in these methods don't mention the old names, so they stay as they are. IndicatorPagerAdapter gets the same renames so the two adapters read alike. While I'm doing this cleanup, I'm also fixing naming elsewhere: the misnamed constructor parameter in PlaceSuggestionFilter, and the fully qualified Animation.AnimationListener in the option row listeners, where Animation is already imported. Since nothing changes behaviour, I don't need a new test. The existing pager behaviour, page 0 showing the photo chooser and page 1 the video recorder, should simply still hold.